The photo layout editor, the gallery that builds default layout settings, and the action handlers that update those settings do not share one type for the layout background or for the page ratio. Each place uses its own enum. Because of this, a value set in one place may not match the chips and ratio options in the editor, so the right option may not show as selected. Each concept should have a single shared type, so that chips, defaults and updates all agree.

Today the editor panel builds its background chips by iterating `app.film.BackgroundType.ENTRIES`. It marks a chip selected when `LayoutControls.settingsOf(settingsState).background == type`, and it gives the `PHOTO` chip weight 1.4 against 1.0 for the others. It builds the ratio row from `app.film.AspectRatio.ENTRIES` in the same way, with each option at weight 1 and an `aspectRatio == ratio` check. The action handler casts the same values to `LayoutMode` and `LayoutOption`, and the gallery seeds new settings with `BackgroundStyle` and `PhotoAspect`. That makes several parallel enums for two concepts. An identity comparison against a different enum type than the one the settings probably hold can never be true, so selection state and updates can drift apart.

I want one enum per concept that everyone uses: one for the background (COLOR, GRADIENT, PHOTO, with a label that is translated before display) and one for the ratio (SQUARE "1:1" and PORTRAIT "3:4", with a width-over-height value). Keeping a mapping layer between the old enums would keep the duplication alive, so I point every use at the shared types instead. Each type's declaration order fixes the chip order, and its `ENTRIES` list drives the loops. The weight rule stays keyed on `PHOTO`, so that chip still takes 1.4 / 3.4 of the background row with three entries.

Besides this panel, the dispatch cases 26 and 27, `drawPlaceholderThumb`, and the gallery defaults have to switch over. The gallery defaults are GRADIENT, with SQUARE for `Document.SINGLE` and PORTRAIT for every other kind. Whether the old enums can be deleted, and what `PhotoLayoutSettings` declares for these fields, still needs a look. A test should check two things: a freshly built layout shows GRADIENT and the expected ratio as selected in the editor, and picking a chip or ratio updates the settings so that exactly that option becomes selected.